Across the app's fragments, adapters and activities, every findViewById call result is still cast explicitly to TextView, ImageView or AnimatedExpandableListView. Those casts are redundant now, add noise and draw "redundant cast" lint warnings. The wanted outcome is that view lookups read cleanly without explicit casts, and that behaviour stays identical.

In this ArticleFragment, initViews casts the lookups of mll_base_wenzhang, iv_banner and mll_expandableListView, and addHeader casts the lookup of mll_base_text. The other ArticleFragment variants, the Shengxiao and zodiac header fragments, ImageGridAdapter and both MainActivity classes repeat the same pattern. findViewById is probably generic in the targeted SDK, so it infers the target type from the assignment. That makes every cast redundant, which is why lint flags them. I am dropping the casts and leaving the assignments, the fields, the animation setup and the header logic untouched.

One edge case needs care. Inference works where the result is assigned to a typed variable or field. A result passed straight to an overloaded method, or chained with a call such as findViewById(...).setText, would still need its type, and I have to check any such place before removing a cast there. Nothing changes at runtime. A wrong layout ID would still fail, only now through the inferred cast. A build with no redundant-cast warnings and the existing screens behaving as before should be enough to confirm this.